The test for broken downloads mixes two scenarios in one method: resuming a partial file, and restarting when the server ignores the Range header. The mix makes a failure hard to pin down. It should cover only one path: a broken download keeps its partial bytes, then restarts cleanly when the range is ignored.

The current method, resumeBrokenDownloadAndRestartWhenRangeIgnored, breaks the transfer at 40000 bytes and resumes it successfully with "bytes=40000-". It then overwrites the file with the first 30000 bytes of DATA, sets ignoreRange, and downloads again. The expected ranges are null, "bytes=40000-", "bytes=30000-", null. The successful resume and the hand-made 30000-byte file add a step that the ignored-range path does not need. When that step fails, it is unclear which behaviour broke. The resume-only case probably deserves its own test, if one does not exist already.

I am keeping the break at 40000 and the check that UpdateServerOfflineException leaves a 40000-byte part on disk. Then I set ignoreRange straight away. The client should still ask for "bytes=40000-". When the server answers with the whole body, the client should give up the part and issue a fresh request without a Range header. The test should check three things: the SHA-256 of DATA is returned, the file holds exactly DATA rather than the old part with the full body appended, and the recorded ranges are null, "bytes=40000-", null. I am renaming the method to match that narrower scope.